The action param that carries a bound trade account (a WtBindInfo) should be a regular ActionParam, like other action params, not an ActionItem. Its account should also be attachable after the param is built, because it is not always known when the id and payload are.

Today ConActionNode extends ActionItem and takes the id, the payload and the WtBindInfo together in its constructor, storing the connection in a final field. I am rebasing it on ActionParam and keeping the super(id, payload) call, so id and payload are passed on as before. The connection becomes a non-final field with a getter and a setter, and the constructor takes only id and payload. A constructor overload that still took the account would also work, but one setter path keeps every caller consistent. The cost is that the connection is null until it is set, and the class comment has to say so.

Every caller has to change. YKYiQingCangStocks and ZCChiCangList build the node and then set the connection. ForegroundRegistry wraps any request param that is not already a ConActionNode, using id 0 and a null payload when the param is null. Its local variable now has to be typed as ConActionNode so it can call the setter. The instanceof check against ActionEntity probably still holds through ActionParam, but I need to confirm that. Tests should pin down that a new node has a null connection, that the getter returns whatever was set, that id and payload survive, and that the wrapped param in ForegroundRegistry carries info.